The look-and-feel helpers that chart and widget code depends on, such as the font size delta, focus colour and theme colours, are reached through a separate PaintUtils helper class. That class is being folded into NokiaLookAndFeel. The chart panel must keep applying the user's font size delta to its title and axis labels once the helper class is gone.

Right now ChartPanel.updateFonts reads the title font and the label font from its property table. It derives each one at the base size plus PaintUtils.getFontSizeDelta(), then applies the results to the title component and the axis labels. The only thing tying this class to PaintUtils is that import and those two calls. PaintUtils is being merged into NokiaLookAndFeel, and other classes such as InputBorder, WindowBorder, FontChooserDialog and InternalFrameTitlePane are moving to the same static accessors. So I'll point ChartPanel at NokiaLookAndFeel.getFontSizeDelta() too. That is better than leaving a thin forwarding PaintUtils class behind, which would keep two entry points for the same thing.

The behaviour must not change. The delta is still added to getSize() and cast to float for deriveFont. I still need to confirm that NokiaLookAndFeel exposes getFontSizeDelta as a static method returning the same value. A test should set a known delta and check that the title and axis label fonts come out at base size plus that delta.